The splash-screen permission flow for READ_PHONE_STATE uses the RxPermissions library through short, unclear names: class `b` for the permission result, and methods `r` and `j` on the helper. Nobody can tell what these calls do without opening the library. The code should use the library's public, readable API so the permission request and the granted check are clear and keep working when the library is updated.

Today, once the user accepts the protocol dialog, `onPermissionResult` sets the "RxPermissionsShow" flag. If the request code is 200, it calls `r(READ_PHONE_STATE)` on `activity.permissionHelper` and runs the stream through `RxOperator` on io schedulers. The callback takes a `b`, then asks `j(READ_PHONE_STATE)` before calling `BaseParams.initDeviceIds`. These names are unclear. Going by how they are used, they probably match the library's `Permission` value, `requestEach`, and `isGranted`. `SplashActivity` is moving its `permissionHelper` field from `c` to `RxPermissions`, so this listener has to move with it, or it will no longer compile against that field's type.

I swap the names for the public API and leave the behaviour alone: the same request code check, the same operator chain and schedulers, and the same test on the granted state, not on `permission.granted`. I'm keeping that last check as it is because it is what the code does now. One thing to check is that `requestEach` emits a `Permission` per permission, which matches the callback's new parameter type. A test should confirm that device IDs are set up only when READ_PHONE_STATE is granted, and not for request codes other than 200.